When a synthetic survey is asked for more receivers per shot than the survey actually has, finding the receivers for a shot misbehaves. It should take every receiver exactly once and leave the configured count alone. The ensemble built for that shot should contain one trace per receiver, with no errors reported.

The test sets receiversPerShot to 2500 on the default survey, and the receiver table holds 2000 receivers. So findReceivers(1000) has to cap the request at the table size. Today it probably tries to collect more receivers than exist. That would either repeat receivers, produce ids that are not in the receiver table, or raise an exception. I want the result capped at the table size, every id distinct and present in the table's ID map. I will cap a local count and leave the field unchanged, because a second call, or a later survey with more receivers, should still see the configured value.

The test should call findReceivers twice. That pins down that nothing carries over between calls, such as a shrunken field or a cursor left at the end. It should check the length, that the ids are distinct, that each maps to a row, and that receiversPerShot still reads 2500 afterwards. createEnsemble also goes through this path, so I will check it yields 2000 traces and that the exception count does not rise. The sizing inside createEnsemble may also depend on receiversPerShot and still needs a look.